When a camera range on the phone search screen is set with only the lower thumb moved, the upper end stays "max". The filter then keeps its " MP" text, for example "8 MP,max", and the search gets a value it cannot read. Both the back and front camera filters should reduce to a plain form such as "8,max".

Today, after the range seek listener builds backCameraFilter or frontCameraFilter from the array labels, it strips " MP" only when the whole string ends with "MP". That covers "8 MP,16 MP". It misses a range whose upper bound is the "max" label, so "8 MP,max" is passed on unchanged. The fix is to test for the presence of " MP" with contains instead of checking the suffix. The replace call already removes every occurrence, so the only problem is that the guard is too narrow. The earlier branch that sets the filter to null stays as it is. The comment should say that the labels use the " MP" form and should give the "max" example.

The front camera branch has the same endsWith check and needs the same change. A test should move only the lower thumb on both seekbars, let the main looper run through any delay, and then assert that both filters read "8,max".